Reloading the sticker pack list, for example when the user searches again or taps the stickers tab after a failed load, creates a new Volley request queue each time. The old queue is never stopped, so its threads keep running in the background. Each new load should shut down the queue left over from the previous one, whether that load succeeded, failed or was cancelled.

Right now the list-loading method in StickerPackListActivity builds the URL from the search text and offset. It then assigns `requestQueue = Volley.newRequestQueue(appContext)` without looking at what the field already holds. Every new queue starts its own dispatcher threads. Overwriting the reference leaves the previous queue running with nothing to stop it, so repeated searches or retries pile up idle threads. The simplest fix is at the point of replacement: if `requestQueue` is not null, call `stop()` on it before creating the new one. That covers every way the previous load could have ended. Trying to stop the queue in each success, error and cancel callback would miss some paths, and a null check handles the first load.

A test should fail a load, keep a reference to the activity's queue, trigger a reload by clicking the stickers tab, and then assert that the old queue is stopped. The config listener elsewhere is being adjusted to stop its own queue too, and its test will need updating to match.